The sprinkler's spray cone is supposed to vary in width from use to use, but in practice it is always about one degree wide, so only targets almost exactly in line with the player's facing get hit. The spray should reach targets a little off-axis, with a randomly drawn cone of roughly 1 to 31 degrees.

Right now coneAngle is computed as Math.toRadians(30 * world.field_9229.method_43048(1) + 1). method_43048 is probably the bounded integer draw. With a bound of 1 its only possible result is 0, so the expression always collapses to 1 degree and the "random" width never changes. The dot-product test against cos(coneAngle) is fine. Only the source of the angle is wrong. I'll switch to method_43058, which is probably the uniform double in [0, 1). That gives a continuous angle from 1 up to just under 31 degrees. Raising the integer bound to 31 would also work, but it only produces whole-degree steps, and the double keeps the formula's existing 30× scale and +1 offset. I'll also update the comment to state the range.

For tests, the existing near, far and aside targets should behave as before. I'll add a target placed slightly below near, off-axis by more than the old 1-degree cone allowed, and assert that it takes damage. Because the angle is now random, I still need to check that this target's offset is covered by whatever cone the test's random source produces, so the test passes every time.